The dialog and activity setup code still puts explicit casts on the results of findViewById, such as (TextView) and (ImageView). These casts are redundant and the IDE flags them. I want them cleaned out consistently across the dialogs and activities so view lookups read uniformly.

In SignDialog's setup, signButton, closeButton and signView are each assigned from contentView.findViewById with a cast to TextView, ImageView or SignView. Directly below, remindLayout and remindIcon are already assigned without any cast. The casts are probably leftovers from before findViewById became generic over View subtypes. On current SDKs the return type is inferred from the field it is assigned to, so the casts add noise and nothing else. I will drop them so the block matches the lines around it. Behavior stays the same: a wrong view type still fails at runtime with the same kind of error. The cast was only moved, not removed.

The same pattern shows up in SimpleDialog, LuckyDialog, ImageDialog, SingleButtonDialog, InputDialog, TwoButtonDialog, PhotoPickerDialog, AdMediaVideoActivity, GameActivity and LoadingView, so I will clean those in the same pass. In GameActivity, the inline (ImageView) cast on the mIvBack lookup stays. That expression is not assigned to anything, so there is no target type to infer from. No new test is needed. A compile plus the existing dialog flows covers it.